Calling openURL on the example view proxy before its view has been created fails, because the method depends on an activity that only gets stored once createView runs. openURL should open the browser intent no matter when it is called, so callers need not create the view first.

Right now createView stores the activity it receives in mainActivity, and openURL builds an ACTION_VIEW intent and calls mainActivity.startActivity. If nothing has created the view yet, mainActivity is null. The debug log that concatenates getLocalClassName then throws before the intent ever starts. The comment on createView even says openURL needs createView to have run first, so this ordering is a known requirement, not an accident.

I don't want to force view creation inside openURL, because that has side effects and a proxy may never need its view. I'll resolve a local activity instead: mainActivity when it is set, otherwise the proxy's getActivity(). A view that was created later still wins, as before. Both the log and startActivity should use that local. The comment needs updating too. The test should call openURL before getOrCreateView and assert the intent started, then check again after the view exists.